Some course-work tests need to pause, resume or re-create the course tab activity. The shared helper hands them only the finished activity, so each of these tests repeats the whole path itself: open the course list, tap the course, wait for the entry, click it, and build the activity. The duplicated steps drift and clutter the tests. Those tests should get the driven tab activity from the shared helpers.

Right now `courseTab` walks the student from the course list to the tapped entry. It then calls `started`, which checks the next started intent against the expected class, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only `get()`. The controller is thrown away. So tests like `leavingTheForumBeforeItsSectionsCome` and `homeworkListResumedWhileLoadingLeavesNoDialogUp`, which call `pause().resume()` on it or rebuild from the intent, copy the navigation inline. They skip the class-name assertion that `started` makes.

I'll split each helper in two. One half returns the `ActivityController`: `starting` for `started`, `openingCourseTab` for `courseTab`. The existing names become thin wrappers that call `.get()`, so current callers keep their behaviour unchanged. I prefer this to making `courseTab` return the controller, because that would force every caller to add `.get()`. Tests that used the started intent can take it from `c.get().getIntent()`. That is probably best copied with `new Intent(...)` so later use doesn't share the activity's own object. After this, the two course-work tests should shrink to a single call and still pass. A quiet bonus is that they now go through the component-class check.